A few names in the analytics setup mislead the reader. A variable called `datagridEndpoint` actually holds an `Environment` value, staging or production. The session ID parameter is named `_sessionID`, which breaks Kotlin naming style. Renaming both would make the code easier to read, with no change in behaviour.

In the setup routine, the value chosen from `isAdminApp` is either `Environment.STAGING` or `Environment.PRODUCTION`. Only its `key` is passed to `g1.c` along with the token and the "mobile-app-metrics" tag. Calling it `datagridEndpoint` suggests a URL or host, but it is really an environment, so I'll name it `environment`. `setSessionId` takes `_sessionID`, and the leading underscore and upper-case ID don't fit camelCase; `sessionId` matches the "sessionId" attribute key it forwards to `logger.a`.

I'm doing the same kind of naming cleanup elsewhere: `starTimeKey` becomes `startTimeKey` in EventStore, `info` becomes `endTime` in CountdownTimer, and the later/earlier instants get clearer names. Renaming the local variable affects nothing outside the function. Kotlin callers that pass the session ID by name would break, though, so any call that uses a named argument still needs a look. The behaviour must stay identical. A test should check that the admin build still picks the staging key and that the session ID reaches the logger under "sessionId".